The effect helpers in ComposeEffects (keyedEffect, rememberedEffect, the launchedEffect variants, sideEffect and currentCoroutineScope) still take the project's own UiComposer and call its private group and effect-context methods. Neighbouring code, such as the column and row layout helpers and the error screens, is moving to the standard androidx.compose.runtime Composer. These helpers need to accept that Composer too and follow its group and coroutine-context conventions. Otherwise callers can't pass one composer through, and the slot-table grouping could drift from the rest of the runtime. Each helper's remember and keying behaviour must stay exactly as it is.

Every helper in ComposeEffects takes a UiComposer and casts it to UiComposerImpl. Most then open two groups, an outer one keyed per helper (1429097729 for keyedEffect, -1371986847 for rememberedEffect, and so on) and an inner remember group (1157296644 for one key, 511388516 for two, -568225417 for the array form). Inside the inner group they check the keys with changed, read rememberedValue, and store a new DisposableEffectImpl or LaunchedEffectImpl when a key changed or the slot still holds ComposerSlots.empty(). Both groups are then closed with endGroup. sideEffect opens a single group around recordSideEffect. The launched variants and currentCoroutineScope get their context from getEffectContext.

The layout and screen code that calls these helpers is switching to androidx.compose.runtime's Composer and ComposerImpl. Examples are ColumnLayout.rememberColumnMeasurePolicy, RowLayoutDefaults.rememberRowLayout, ErrorScreens.ReloadErrorScreen and WebViewToolbar. Those callers are moving to startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and getCurrentCompositionLocalMap. So ComposeEffects has to take Composer in every public signature and cast to ComposerImpl. Its generic startGroup/endGroup pairs become startReplaceableGroup/endReplaceableGroup, and getEffectContext becomes getApplyCoroutineContext.

The runtime does offer other group kinds, such as the restart group that ReloadErrorScreen opens. None of them fits these helpers. They are not restartable composables; they are plain remember blocks wrapped in a keyed wrapper, which is what a replaceable group models. The layout helpers use exactly this pair for the same remember pattern, so matching them keeps the slot structure consistent. I am keeping every group key integer as it is, so slot positions and identity do not move. Every start must still have a matching end, including the single group in sideEffect.

Several existing behaviours must survive this unchanged. The launched variants read the coroutine context after the outer group opens and before the inner one. The non-short-circuit | in keyedEffect and launchedEffectTwoKeys still calls changed for every key. launchedEffectKeys still copies the array and checks every element, so an empty array never counts as changed. rememberedEffect, launchedEffect and sideEffect keep their null checks, while keyedEffect and launchedEffectTwoKeys keep doing without them. Casting to ComposerImpl still throws ClassCastException for any other Composer implementation, as the ErrorScreens comment notes. In currentCoroutineScope, the job taken from the context may be null, and it is still wrapped in a ChildJob.

Some points need checking in the wider project. The column layout compares against ComposerSentinels.getEmpty(), while this file uses ComposerSlots.empty(). I need to confirm both are the same sentinel that ComposerImpl writes to unfilled slots; otherwise effects might never be stored, or be rebuilt every time. I also need to confirm that getApplyCoroutineContext returns something assignable to ExecutionContext and supports get(JobElement.KEY). Any remaining callers that still pass a UiComposer will have to be updated.

A test should compose each helper twice with the same keys and assert that the remembered effect object is reused. It should then change one key and assert that a new effect replaces the old one; for the two-key forms, that should hold no matter which key changed. It should check that the launched effects run in the composer's apply context. It should check that sideEffect records on every composition, and that currentCoroutineScope gives a scope whose job is a child of the context's job. Group balance should also be verified, so that nested composition after each helper still lines up.